The shared UI helpers our Compose screens use are called by inconsistent and misleading names. The same small button helper is called `actionButton` on some screens and `LabeledRow` on others, even though it draws a button, not a row. The caption-style header, the fixed-width field label and the value text style also have names that don't match what they are. Some screens also read string resources through a different entry point than others. Please give each shared helper one clear name and use it on every screen, including the network test screen, without changing how anything looks or behaves.

On the network test screen, `AppHelpers.sectionHeader` draws the obfs-status heading and the literal "Reticulum mesh" heading. `AppHelpers.actionButton` draws the refresh, enable and fetch buttons. `AppHelpers.rowLabel` draws the fixed-width labels: 108 wide for "listener" and the handshakes row, 72 wide for status. `AppHelpers.valueStyle` builds the text style for the listener state and the handshake counter. Other screens reach what looks like the same button helper, with the same nine-argument shape plus the composer and two int masks, under the name `LabeledRow`. Examples are the connect buttons in settings, cancel and assign-admin in community admins, and retry in the offline alert. So one helper answers to two names, and neither name says "small button".

The naming has drifted, and it causes confusion. `LabeledRow` suggests a layout row. `sectionHeader` on `AppHelpers` is easy to mix up with `AppHelpersKt2.sectionHeader`, which the Tor screen still uses for its "my side" heading, so I leave that one alone. I want one name per helper that matches what it draws: a chip-style button, a caption heading, a field label and a text style. Every call site should then use those names.

I could add the new names as thin forwards and leave the old ones in place. That keeps two names alive, which is the very thing I'm trying to end, so I'll rename the definitions and update every caller in one go. The call sites already pass identical argument lists, so the work is a pure rename. On the Tor screen I'm also moving string lookups from `AppHelpers.stringRes` to `StringResources.getStringRes`. That matches the other screens, which reach string resources through a `getStringRes`-named function, so all screens look strings up in a consistent way.

The main risk is in the trailing integers, such as 12582912/380 for the refresh and fetch buttons and 28032/224 for the enable button. These are bit masks tied to parameter positions. The rename must not reorder, add or drop any parameter, or those masks would silently point at the wrong arguments and defaults would apply in the wrong places. Call order inside each composable stays the same, so the remembered slots the refresh/fetch/enable lambdas rely on keep lining up with the `rememberedValue` reads. The `composer.end(true)` calls closing the header row and the label rows also stay balanced.

Beyond this file, every remaining caller of the old names has to move: the privacy-mode alert's "understood" button, the settings and community screens, the offline alert, and probably more screens I still need to find. I'll search for all five old names plus `AppHelpers.stringRes`. The compiler will flag anything I miss, since the old names go away.

For tests, a compose or screenshot check of the network test screen should show the same layout. The obfs-status caption heading sits in the same header row as the refresh chip. The listener row uses the muted colour when the listener is off. The handshake count prints as unsigned, so a stored -1 shows as 4294967295 in the active colour, while 0 shows in the muted colour. The enable button stays full width with the "bolt.fill" icon. The same kind of check should confirm that the settings connect button still honours `canConnect`. The community cancel and assign-admin buttons should still disable in read-only mode, and the offline alert's retry button should still call `onOk`.